The chatbot API wrapper that fetches the CV preview, uploads it, and runs CV extraction no longer builds against the shared networking helper. It calls helper members that are not there, and it promises callers a parsed CV model that the endpoints probably do not return. I want each of these calls to expose the response type its endpoint really produces, so that a mismatch is a compile error rather than a wrong-type value at runtime. Preview and extraction results should keep reaching callers through the same callback and LiveData shapes they use today.

Today fetchCvPreview goes through RetrofitApiHelper.call and RetrofitApiHelper.getApiService(). The helper exposes the service as a Kotlin property, apiService, with a getter that reads RetrofitSingleton, and its one-shot entry point is callApi, so those two references do not resolve. The LiveData functions (fetchCvExtractionPreview, fetchCvPreviewLive, uploadCvPreview, extractCvFromPages, extractCvFromPart) all build a MutableLiveData<ResponseWrapper<CVReadyResponseModel>> and hand it to enqueueToLiveData together with a call from the service. The comment in fetchCvExtractionPreview still holds: the request is enqueued inside apply, and the value arrives asynchronously.

The root cause is that the helper is becoming generic. callApi now takes a Call<T> and a callback on ResponseWrapper<out T>, and callWithLiveData pairs a Call<T> with a MutableLiveData<ResponseWrapper<T>>. With star projections, declaring CVReadyResponseModel cost nothing. Now the declared type has to agree with the Call's type parameter. I need to check ApiService, but the preview and upload endpoints probably return a raw ResponseBody and the extraction endpoints probably return a JsonElement. So the wrapper should declare ResponseBody for getCvPreview and updateCvPreview, and JsonElement for the two extraction calls. enqueueToLiveData probably ties the Call and the LiveData to the same T as well, and I should confirm that in RetrofitSingleton.

The alternative the code invites is to change the ApiService signatures to return CVReadyResponseModel and let the converter parse them. That changes the contract for every other user of those endpoints, and I am not sure these bodies even deserialize into that model. The other option is to keep loose wildcard types. That pushes unchecked casts onto every caller, and removing those casts is the reason for the generic helper. Matching the wrapper to what the service declares is the least invasive option and keeps the compiler checking. I will also move fetchCvPreview onto callApi and the apiService property, which matches how ChatBotApiManager's functions are being updated. With that, the CVReadyResponseModel import here is unused and can be dropped in favour of JsonElement and ResponseBody.

Edge cases: a ResponseBody can be read only once, so whoever observes the preview LiveData must consume it a single time and close it. A second observer, or a re-delivery of the same value, would find it empty. JsonElement has no such problem, but callers now carry the parsing into CVReadyResponseModel, including the cases where the element is null or not an object. The out projection on the fetchCvPreview callback stays, so callers that accept a supertype wrapper still compile. uploadCvPreview keeps its nullable File parameter, and I will leave its handling alone.

Other code has to move too. These functions are @JvmStatic, so Java and Kotlin callers that observe LiveData typed on CVReadyResponseModel need new generic types and need to parse the body themselves. Every remaining use of RetrofitApiHelper.call or getApiService() in the project also needs a look, since ChatBotApiManager is already switching to callApi and apiService.

A test should pin down that fetchCvPreview, given a fake Call<ResponseBody>, invokes its callback exactly once with a success wrapper holding that same body, because callApi removes its observer after the first response. It should check that extractCvFromPart and extractCvFromPages emit a JsonElement into their LiveData, and that a failed call yields the error variant of ResponseWrapper rather than a cast failure. The most important check is simply that the module compiles with the helper's generic signatures.